The account jobs test keeps its own hand-written helper that drains an input stream into a byte array, just to check the body of the avatar picture the back end serves. The standard library already offers this, so the helper is duplicate code to maintain. The test should read the response with the built-in facility and carry no private stream utility.

Right now AccountJobsTest opens a HttpURLConnection to the user's avatar URL, asserts a 200, and passes the connection's input stream to a private static readAll. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. The test then decodes them as UTF-8 and compares with "first picture". readAll has no other callers in the file, so it is pure boilerplate for one assertion. InputStream.readAllBytes does the same reading. I am choosing it over keeping the helper, or over pulling in a utility such as an IO library, because it needs no new dependency. I still need to confirm that the project's test runtime supports that method, which is probably fine for JVM-side Robolectric tests, but I should check.

One small difference: readAll closed the stream, while readAllBytes does not. In a test that is harmless, since the connection is short-lived. I could wrap it in try-with-resources, but matching the prior leak-tolerant style is fine here. Once the helper is gone, the ByteArrayOutputStream and InputStream imports become unused and should go. IOException and the other java.io imports stay because other code in the file still uses them. The assertion itself, that the served body equals the uploaded content, does not change.